The payments screen has fallen behind the rest of the SDK. The shared helpers, the settings store and the payment listener callbacks now use a new, consistent set of names: one success callback and one error callback, plus renamed title, footer, SMS-info and account helpers. The payments screen still calls and overrides the old ones, so the module does not build. It needs to follow the current names without any change in behaviour: the same titles, footer, SMS prompts, charge-type hand-off and order handling. The payments flow is the core of the SDK, so it cannot stay broken.

Today PaymentsActivity reaches into PaymentManager and PaymentSettings through names that no longer match those classes. It builds its "购买内容" title in four places with createTitleView and its list footer with createFooterView. It asks getSmsConfig for the SMS sender and the service phone. It stores the payment info's callback URL with PaymentSettings.setAccount and reads the charge type with getChargeType before it launches ChargeActivity. As a listener it overrides onSmsSendResult and onPaymentResult. LoginActivity is already moving to createTitle, readResponse, DialogUtil and an onSuccess callback. The PaymentSettings rewrite exposes saveUsername, and the new PaymentApiTest implements PaymentListener with onSuccess and onError. That leaves this activity as the odd one out.

The cause is a rename across the SDK. Nothing here needs new logic. I need to point each call at its new name and make sure each one means the same thing. The helpers map one to one: createTitle for createTitleView, createFooter for createFooterView, and getSmsInfo for getSmsConfig, still giving createSender and servicePhone. The settings calls become saveUsername and getDefaultPayType. The callback URL going into saveUsername looks odd, but the test sets the username through setCallbackUrl, so that field probably does carry the account name. I'll keep the value exactly as it is.

The callbacks need the most care. onSmsSendResult(int tag, int result) becomes onError and onPaymentResult(int tag, Object object) becomes onSuccess, and both keep their @Override. Both the SMS results and the payment-server results come through the same listener surface, so the switch on tag, with case 3 meaning the order and the orderId cast, has to stay as it is. I could keep the old method names and add thin forwarders, but the annotations would then fail, or the forwarders would go dead, since the interface no longer declares the old methods. A straight rename is cleaner and matches what LoginActivity is doing.

I checked a few edge cases. The startChargeActivity check for a null type stays, because the new getter may still return null when no default pay type is stored. This still needs a look in PaymentSettings, given its list of "alipay", "g" and "phonecard". The paid-SMS branch still reads getPaidSmsAmount, and I keep that name as it is; it is worth confirming it survives the rewrite. smsSender.getPort() and unitPrice are reached through the sender that getSmsInfo creates, so they depend on that type keeping those members. I also need to check the imports here: if this file uses anything from the old api package or DialogFactory, it has to move to net and DialogUtil the way LoginActivity does.

Other code has to change alongside. Any further implementer of the same listener or callback interface, ChargeActivity for example, probably has the same old overrides and calls. So does anything else that calls createTitleView, getSmsConfig or getChargeType. A search for each old name across the project will catch the rest before the build does.

A test should pin down that the behaviour has not moved. On the listener side, delivering a tag-3 success to onSuccess should set the order id, and a tag-3 error to onError should take the failure path the old SMS callback took. On the settings side, after the payment info loads, the saved username should equal the callback URL. With a default pay type stored, starting the charge flow should put it in the "type" extra of the ChargeActivity intent, and with none stored there should be no extra. A Robolectric test in the style of PaymentApiTest can cover all of this without a device.